Every call that loads or queries a table passes the flag `Pecos.B`. The name says nothing, so at each call site a reader has to look up the `Pecos` definition to learn that it means "fetch all rows, with no cap". The geometry export is one example: it loads several tables and records their row counts in a summary, and nothing at the call shows that those counts come from a full, uncapped load.

The flag should have a name that states its meaning. Behaviour must not change: the same rows are loaded and the same counts are reported.

In `exportProjectTables` the code calls `dbConnection.loadTable` seven times, always with `Pecos.B` as the third argument. Two calls fetch the shot and receiver tables. The other five fetch derived tables, whose `row_count()` values go into `summaryTable` through `putInt` when `row >= 0`. Those counts are only meaningful if the load returns every row. That is what `Pecos.B` appears to request, but a single letter gives no hint of it. The same flag is passed to `query`, `queryTable`, `executeQuery` and `select` in many other classes, so the unclear name affects the whole codebase, not just this file.

I considered three fixes. A comment at each call would be repeated dozens of times and would drift out of date. Adding overloads of `loadTable` and the query methods that omit the argument would widen the connection API and hide the fact that a row limit exists at all. Renaming the constant to `NO_ROW_LIMIT` and keeping the method signatures is the smallest change that makes each call site self-explanatory. Its value must stay exactly what `B` holds today, so nothing at runtime changes. I still need to check how `Pecos` defines it and whether anything else relies on that value.

Because this is a rename, every use has to move together. Here, that means all seven `loadTable` calls in `exportProjectTables`. Elsewhere it includes `GridOverlay`, `GatherBrowserPanel`, `JdbcTableSelector`, `RefractionMenu`, `RefractionPanel2`, `InterpolationDialog`, `WellInterpolator`, `GliDialog`, `JdbcChartPane`, `NearestValueDialog`, `PickingWidget4`, `SurfaceInterpolationWidget` and `ColumnLinkDialog`, plus other files. If I drop `B` outright, the compiler finds any call I miss. If other modules build separately against `Pecos`, a deprecated alias for a transition period may be worth it, so I need to check for such consumers. References that a compile would not catch, such as reflection or string lookups of the field name, also need a search.

Nothing else in this method changes. The `STRINGS` entries used as table names and suffixes stay the same. So do the `prepareTable`/`saveTable` step on the shot table, the `row >= 0` guard, and the catch-and-rethrow blocks. The row counts written to the summary should come out identical.

A useful test runs an export on a small project and asserts two things. First, each summary column (`shotRowsColumn`, `recRowsColumn`, `traceRowsColumn`, `shotGeomColumn`, `recGeomColumn`) holds the full row count of its source table. Second, a table with more rows than any default limit still comes back complete. That pins down the meaning of the new name. Beyond that, a clean compile of the whole project with no remaining `Pecos.B` references is the main check.